The loading indicator that request and download call sites open through MiddlewareProxy still goes through the old showProgressDialog entry point. Every such caller, in this request manager and in the other views and fragments, should use the current progress entry point instead, so loading feedback comes from one place and the old path can eventually be retired.

In this request manager, three request paths call MiddlewareProxy.showProgressDialog() just before sending: two cancel submitRequestId and build an HttpTransmitParamModel, and one cancels detailRequestId and sends an EQHttpReqContent. The same call appears in many Java and Kotlin views and fragments, such as ZuheYjbxView, DataReminderView, BondInformationListView and PortfolioManagementListFragment. The need is to move every one of them to MiddlewareProxy.showProgress(), probably the entry point the middleware now wants callers to use. I am doing a plain call-for-call swap rather than changing when or whether the indicator appears, so the request ordering around each call stays exactly as it is.

The closing side is not part of this swap. The comment in EconomicCalendarShotShareManager still says its indicator is closed through cancelProgressDialog on every outcome. I still need to check that cancelProgressDialog dismisses whatever showProgress opens. If it does not, these screens would leave a spinner up after requests finish. A test should cover one request path, such as the detail request here. It should check that showProgress is invoked before sending, and that the indicator is gone after both a success callback and a failure callback.